The white-list screen builds its request parameters with a call named `a` on `RequestParams`. The name is unclear and does not match the rest of the code, which uses the usual `put` API. Loading and submitting the white list should use the standard method so the screen matches its callers and keeps building.

Two methods, `submitWhiteList` and `loadWhiteList`, create a `RequestParams` and add one key each, "id" with `selectedIds` and "page" with the page number as a string. Both then pass it to `NetworkUtil.sendRequest` with their callback. The key is added through `params.a(...)`, an unclear name that reads as a put. `RequestParams` probably exposes `put(String, String)` now, so `a` either no longer resolves or is out of step with the other call sites.

The fix keeps keys, values, URLs and callbacks as they are and only swaps `a` for `put`. I will not add a wrapper or alias for `a`, because that keeps the unclear name alive. I still need to check that `put` has a matching overload for `selectedIds` and that other uses of `a` across the project are switched too. A test should confirm that each request carries the "id" and "page" parameters with the same values as before.